The smartphone's social, messaging and calling features do nothing in a real game. Posting, liking, commenting, voting on polls, direct messages, notifications, profiles, follows, mutes, reports, photo uploads, calls and the battle and trade challenges all depend on packets between client and server. None of those packets is known to the mod's network channel, so nothing is delivered in either direction. Every one of these features should work end to end between two players, and what players do, such as likes, votes and read marks, should still be there after a server restart.

Right now `CobblemonSmartphoneNetwork` declares `s2cPayloads` and `c2sPayloads`, but both lists are empty. `register(event: RegisterPayloadHandlersEvent)` walks these lists, so the channel gets no payload types at all. The packet classes and their handlers already exist in `network.packet` and `network.handler`, but nothing connects them. A `CreatePostPacket` sent from the client has no registered id, so the server never hears of it, and no `FeedPagePacket` or `SyncUnreadPacket` ever comes back. That is the whole cause. The feature code may well be correct and is simply unreachable.

The fix is to list each pair in the right direction. Each entry uses the existing `s2c(id, decoder, handler)` and `c2s(id, decoder, handler)` helpers, which build a `PacketRegisterInfo` with a client or server handler. Server-to-client covers the responses and pushes: call state, comment lists, feed pages and single-post updates, new DMs, notification lists and pushes, profile and profile-list responses, social capabilities, mutation results, muted-player and social-mute syncs, unread counts, thread lists, thread pages and thread summary updates. Client-to-server covers the requests and actions: comments, call actions, battle and trade challenges, creating and deleting posts and comments, likes, pins, read marks, mutes, reports, feed, comment, notification, profile, photo and thread requests, saving the social mute, sending DMs, follows, profile updates, photo uploads and poll votes. I keep each list alphabetical so a missing entry is easy to spot against the packet folder. A single generic registration loop driven by reflection over the package would be shorter. But it would hide direction mistakes and make the registration order depend on classpath scanning, and an explicit list matches how the helpers are meant to be used.

Most packets pass `X::decode` as the decoder. For a group of them (`AddCommentPacket`, `CreatePostPacket`, `DeleteCommentPacket`, `DeletePostPacket`, `LikePostPacket`, `PinPostPacket`, the comments, feed, profile, profile-list and photo requests, `ToggleFollowPacket`, `UpdateProfilePacket`, `UploadSocialPhotoPacket`) I pass a small `…PacketDecoder(X.Companion)` wrapper instead. Those wrappers live in the same `network` package, not in `network.packet`. It is unclear why a plain function reference does not fit those companions; probably their decode shape differs from what the helper's decoder parameter accepts. I should check that each wrapper reads fields in the same order the packet's encode writes them.

The main edge case is getting the direction wrong. A handler registered on the wrong side either fails to compile against the helper's handler type or silently never runs. Duplicate ids would also collide at registration, so each `ID` must be unique. The tests also use packets such as the photo chunk and upload-result packets and `CallOfflinePacket`. These are not in the lists I am filling in, so I still need to check how they reach the client. The same goes for whether anything else, such as the NeoForge entry point calling `register`, needs adjusting.

Nothing else in this object's structure has to change. The imports grow to cover every packet and handler. `register` keeps working over whatever the lists contain.

The tests should drive real round trips through the standin host. In the first test, Alice creates a poll post tagged `#kanto` and gets `Status.SUCCESS`. Bob receives a `FeedPostUpdatePacket`, likes the post, comments on it and votes. Alice then sees a COMMENT and a LIKE notification with an unread count of 2 and marks them read. After a server restart the notifications stay read, and the post still has one like, one comment and the vote counts `[0, 1]`. In the second test, DMs travel both ways. Unread totals rise and then fall back to 0, a message that is too long gets `TOO_LONG`, and thread pages load older messages in order. In the third test, calls and photos move between two clientless players.